The dialog binding code in app.dialog is hard to read and leans on kotlin.jvm.internal.Intrinsics for simple null checks and string comparisons, even though these classes are plain Java. Every view field is copied into a local, checked with Intrinsics.checkNotNull, then used, often several times for the same field. The bottom menu binder is a clear case. I want these binders, the bottom menu among them, to read as ordinary Java with no Kotlin internal helpers and no redundant locals, while showing exactly the same dialog as now. That makes them easier to maintain and keeps Kotlin internals out of this Java code.

BottomMenuViewBinder's view-created callback finds the list view, list box, title, split line, cancel box and cancel button inside the inflated view and stores them on bottomMenu. It then sets the MenuAdapter on the list and gives both boxes the dialog_ios_bg_light background. It sets the cancel label to "取消" and shows or hides the title depending on hasTitle. Finally it attaches the cancel click listener and the item click listener, and registers a GlobalLayoutListener. Almost every one of these steps reads a field into a typed local, passes it to Intrinsics.checkNotNull, and then calls a single method on it. The title branch reads titleView twice into two separate locals. The string test uses Intrinsics.areEqual("null", title).

The problem is noise, not behaviour. Because of these wrappers the file imports ViewGroup, ImageView, RelativeLayout, TextView and the Kotlin Intrinsics class only to name throwaway locals. What the method actually does is buried. I want each step to be one plain call on the bottomMenu field.

Intrinsics.checkNotNull on a null value throws a NullPointerException, and the next line dereferences the same value anyway. Calling the method directly on the field still fails with an NPE at the same step. Only the stack trace changes. areEqual("null", title) becomes "null".equals(title), which is equivalent because the receiver is a non-null literal, and it still treats a null title as not equal. I am keeping the locals for listView, activity and items, because they feed the adapter constructor and the comment about MenuAdapter being an inner class reads better with them. I am also keeping the explicit hasTitle boolean and the comment that title is null here, so the else branch runs and the title and split line get GONE.

One edge case is real. activity is passed straight into the MenuAdapter constructor without being dereferenced here. Removing its checkNotNull means a null activity no longer fails at bind time, so a failure would come wherever the adapter first uses it. I need to look at how bottomMenu.activity gets set to be sure it is assigned before the dialog is shown. listView, by contrast, is dereferenced immediately by setAdapter, so nothing changes there.

The same cleanup belongs in the sibling code so that Intrinsics disappears from the package:
- LoadedViewBinder and LoadingViewBinder have identical text and visibility logic. LoadingViewBinder also re-fetches and re-checks activity before setting the text colour, and one local activity is enough.
- GlobalLayoutListener reads listView twice with checks, and one read is enough.
- SelectDialogBuilder has an "empty" helper and setCancelable to simplify. Its show method has three nested isAdded, isVisible and isRemoving checks that collapse into a single condition, still using the "CCB" tag.

Other files probably carry the same pattern and need a pass, and I need to check that nothing else in the package still imports Intrinsics before dropping the dependency.

A test should bind BottomMenuViewBinder against the bottom menu layout and assert the following:
- the list box and cancel box carry the light background;
- the cancel button reads "取消";
- the title view and title split line are GONE;
- the list has a MenuAdapter with the given items;
- clicking cancel and clicking an item reach their listeners.

For the two loading binders, cases should cover text that is empty, text that is the literal "null" (view hidden), and real text (view visible with that text).